Converting a Double or Float to a flexfield string or to a BigDecimal today carries over the exact binary value, so a user who enters 0.1 gets a long expansion like 0.1000000000000000055511151231257827… instead of 0.1. Both conversions should keep the value as the user sees it, for Double and Float sources, so that stored and displayed flexfield values match what was entered.

Right now both getConverterDoubleToString and _DOUBLE_TO_BIG_DECIMAL build a BigDecimal with new BigDecimal(double). Floats are first widened to double, and that widening is exact. So the result holds the full binary value of the floating-point number. For 0.1 that is a long expansion, and it is what reaches OAEntityImpl.toFlexfieldString or the caller. For a float the expansion of the widened value is even worse.

I'll build the BigDecimal from ((Number)value).toString() instead. Double.toString and Float.toString give the shortest digits that round-trip, so 0.1 stays 0.1 for both types. I prefer this to BigDecimal.valueOf(double) because valueOf would still widen a float to double first.

The catch is that toString uses exponent notation for large or small magnitudes, such as 1.0E7. That parses to a BigDecimal with a negative scale. In the BigDecimal converter I'll normalize any negative scale to 0 with setScale(0), which can't lose precision. In the string path I'm relying on toFlexfieldString to handle the scale, and that probably needs a look.

Tests should cover:
- Double 0.1 and Float 0.1f both giving 0.1
- 1.0E7 giving scale 0
- a small value like 1.0E-5